Several callers detach the renderer's decoder port by locking the renderer and writing its playPort field directly. The locking protocol is copied at each call site. Detaching should be a single operation the renderer owns, so no caller can forget the lock before destroying or stopping a player.

In LocalPlayBackActivity, both the destroy path and the playback-over tick currently synchronize on glView.renderer and set playPort to AVPlaySDK.INVALID_PORT. Only then do they call PlayerDestroyJ or PlayerStopJ. The same pattern appears in PlayBackActivity and in AVPlayer.deattachCamera. The lock matters because onDrawFrame updates playPort under the renderer's monitor, and a port that is about to be destroyed must not be drawn. Each caller re-implements that contract, and nothing keeps one from writing playPort without the lock.

I'm adding a synchronized clearPlayPort method on the renderer in GLView. Because it locks the same monitor, behaviour is unchanged, and every caller switches to it. Exposing a constant or a setter would still leave the locking to callers, so I'm not doing that. Ordering must stay the same: detach first, then stop or destroy. On the tick path, a failed PlayerStopJ still returns and retries on the next tick.